The view binding classes for several layouts, among them button_market_with_animation, fragment_marketplace_story, item_expo_view and discover_search_user_item, look up their child views through a `ViewIds` nested class on `R`. In one place they use a `ViewFinder` helper instead. That is not how Android resource ids are reached, so these bindings do not line up with the rest of the app. They should use the standard `R.id` identifiers and the androidx `ViewBindings` lookup, so that they compile and behave like ordinary generated bindings.

Each `bind` method runs through its required children in a fixed order. It assigns `id` and looks the view up with `findChildViewById`. If the result is null, it breaks out of the `missingId` block so that the error can name that id. In this file the ids come from `ViewIds`, imported as `com.beldetix.flom.messenger.R.ViewIds`. The other bindings use `R.ViewIds.*`, and the marketplace story binding also calls `app.ui.binding.ViewFinder`. Android resource ids live on `R.id`, so these references probably fail to resolve against the real generated `R` class.

The smallest fix keeps the labelled-block structure and every lookup's order untouched. I only swap each `ViewIds.x` for `R.id.x`, drop the now unused `ViewIds` import, and replace `ViewFinder` with `androidx.viewbinding.ViewBindings`. The explicit casts in the story binding can stay. I avoid adding an alias class or any other indirection, because the bindings should look like the standard generated form. The names have to match exactly, underscores included, for example `cv_cart_item_count`, `tv_add_view_bag` and `helperView`. Otherwise `R.id` will not carry the identifier.

Other files probably still refer to `ViewIds` or `ViewFinder`, and each of those needs a look. Once every reference is gone, the `ViewIds` class and `ViewFinder` may be removable. A test should inflate each layout and bind it successfully. It should also check that removing a child makes the error message name that child's resource id, and not the previous one.